Several UI test classes each carry their own copy of the helper that drags a pull-to-refresh list down from its top or up from its end. The copies have drifted apart: one selects the last row and another selects the row before it. The same gesture should live in one place, shared by all tests, and behave the same everywhere, so that load-more tests stay reliable and stay in step.

In this test class, `pull` takes a `PullToRefreshListView`. It selects row 0 when pulling down, or `getCount() - 2` when pulling up. Then it sends one ACTION_DOWN, thirty ACTION_MOVE steps of 20 px and an ACTION_UP. `ProfileTest` and `SearchTest` each have a `pullUp` that does the same upward drag. `ChannelScreenTest` has a `pull` over `PullToRefreshAdapterViewBase<? extends AbsListView>`, but it selects `getCount() - 1` when pulling up. As the search helper's comment says, the footer is not selectable, so `getCount() - 2` is the row that reliably puts the list at its end.

I'll move one `pull(view, down)` into the `AppTest` base class as a protected static method. It will take the wider `PullToRefreshAdapterViewBase` type so that grid-based channel screens can use it too, and it will use `getCount() - 2`. Here I delete the local copy and the imports it needed: `SystemClock`, `MotionEvent` and `PullToRefreshListView`. Calls to `pull` then resolve to the inherited method. `SearchTest` switches to `pull(list, false)`. `ChannelScreenTest` now selects one row earlier when pulling up, so its load-more tests need a look to confirm they still reach the end. The existing load-more assertions, such as the row count reaching 6 and the mode going to DISABLED, should still pass.